The settings tests reach their shared helpers through an object that every test file must import member by member. The application it hands out is a plain Application, so tests cast it to reach the subscription store. The "choose Global" behaviour is also split across two tests that each open the main activity and click the same row. A compatibility-check test is about to be added in the same package and needs the same helpers. I want the helpers usable directly in the package, with the app already typed. I also want one test that covers choosing Global from end to end.

Right now `SettingsScreen` is an object holding `app` (typed as whatever `RuntimeEnvironment.getApplication()` returns), `open()`, `waitFor(what, done)`, `shows` and `started`. `SettingsScreenTest` and `UpdateTest` import each member one at a time. Every test that touches stored state writes `(app as SollavelApp).subscriptionStore`. The new compatibility-check test lives in the same `app.settings` package and needs `app`, the settings opener and the screen-text helpers. Giving it yet another block of object imports adds noise and nothing else.

I'll turn the object's members into top-level declarations in `app.settings`. Every test in that package then sees them with no imports. `app` is declared as `SollavelApp` once, so the casts go away. A top-level `open` is too generic a name to leave lying in the package, so I'm renaming it `openSettings`. That says what it does: build `MainActivity`, then click the settings icon. The Compose dispatcher reset inside it stays as it is. `shows` and `started` move the same way, and the callers that use them keep working unqualified.

`waitFor` gains a `step` callback. It runs on each iteration before the main looper idles, and it defaults to doing nothing. The connected-mode test currently wraps `waitFor` in a local `tunnel` lambda. That lambda folds "hand any started service intent to the `SollavelVpnService` controller" into the `done` predicate, which mixes a side effect into what should only be a check. With a step hook the delivery is explicit and the predicate stays a pure condition. Because of the default, the existing callers are untouched. That covers the about sheet, `UpdateTest`'s wait for the check's answer, and the new test.

The two Global tests overlap. One clicks Global and checks that `proxy_mode` is saved and the main screen shows the mode label. The other connects on a loopback SOCKS node, clicks Global, and waits for the core to restart without rule mode's bypass list. The connected test already performs the click. So I'll fold the saved-value check and the return to the main screen into it, and drop the standalone test. That means one activity setup instead of two for this behaviour.

The config probe needs care at one edge. `BoxService.current` may be null between restarts. The probe returns the config string or null, and the wait condition is `contains("exclude_package") == false`. A null therefore keeps waiting, just as the old `== true` on a negated check did. Only a live core whose config lacks the bypass list ends the wait. I still destroy the service controller and call `TunnelState.markIdle()` at the end so later tests start idle. In `UpdateTest` I'll drop the object imports and switch to `openSettings()`. While there I'll simplify its failure-message assertion to a plain `assertTrue`.

The merged test should pin down five things in order. The tunnel reaches CONNECTED. After the Global click the running core's config no longer contains `exclude_package`. The phase is still CONNECTED, so the switch restarted the core rather than dropping the tunnel. `proxy_mode` reads "global". After the back arrow, the main screen shows the mode label with Global. The remaining tests (back arrow, battery row, about sheet) keep their assertions and only change to the renamed opener.